The track-info display on the audio screen is driven through static helpers on the activity that take the activity as an argument. Their names do not say what they do, which makes the flow hard to follow. Callers should use clearly named instance methods, with no change in behaviour.

This Runnable runs when track info can't be fetched for an item. It removes dialog 3 and calls two static helpers on Audio604083, resetTrackInfoViews and updateTrackInfoLayout. It then fills the trackInfo fields from the item's title and description and blanks the rest. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The helpers are probably accessors into private state, and their names are misleading. The first one hides the loading progress, and the second resets the info state.

Related code is being renamed in the same pass: the listener callback, the loader type and the service binder. So here I switch each static call to an instance method on outer, with a name that matches its job. I keep the call order as it is, and the listener class in Audio604083$17 needs the same treatment. A test should check that the fallback path still ends with dialog 2 showing the item's title and description, empty artist, year and shoutcast fields, and showingTrackInfo set.